The BankID registration presenters still look up the identification type and the register type through the old lookup entry points. Those entry points are being replaced across the registration code, so these call sites must follow. Otherwise polling the BankID registration state stops building, and the flow cannot decide where to route the user.

In onPollTick, the presenter polls the BankID registration state. It maps register.identification to an identification type with IdentificationType.from and checks isBankIdProhibited. If the type is prohibited, it clears the BankID process and stops polling. Otherwise it saves the step, maps register.registerType with RegisterType.from, saves the result, and branches on BANK_ID. The enums now resolve raw values through findByValue and fromRegType. The same switch is happening in the video-call presenter and the messenger support presenter, so I am bringing this file in line rather than keeping a local alias to the old names.

The change only renames the lookups. The prohibited check stays a property, and routing, ordering and the "no register means wait for the next tick" behaviour stay the same. One thing still needs a look: how findByValue and fromRegType handle unknown or null values, and whether that matches the old lookups. A test should check that a prohibited identification goes to card input, that a BANK_ID register type is saved before branching, and that a missing register block does nothing.